Several test classes each carry their own private copies of the same helpers. One signs a member in and stores the token, and another opens a screen through its own start method from a throwaway host activity. These copies drift apart and clutter the tests. The shared test setup class should provide them once, so every test opens screens and signs in the same way.

Today CrmOaTest has a package-private Starter interface and a private open(Class, Starter) helper. The helper builds a bare host Activity with Robolectric and runs the screen's own start(...) on it. It then takes the next started intent from the shadow, asserts that it exists and names the expected class, and builds that activity from the intent. VideoDynamicTest has its own signIn that posts to connect/token. Both classes, and CrmOaTest's @Before, then write "Bearer " + token into SPUtil by hand. I want these in the shared AppStart class that already builds screens for tests. I will add a public Starter interface and a static start(Class<T>, Starter) that keeps the same two assertions, so a wrong or missing launch still fails with "no screen was opened" or a class mismatch.

The call sites change to AppStart.start and AppStart.signIn. The private copies go away, and so do the imports that fall unused, such as Robolectric, JsonArray and the HttpURLConnection group. The callers stop putting ACCESS_TOKEN themselves. VideoDynamicTest still gets a raw token back, and CrmOaTest still prefixes it with "Bearer " for its own requests. So AppStart.signIn probably returns the bare token and stores the Bearer form itself, which I still need to confirm. Tests that open screens this way, such as the customer, order and day-log refusals, should pass unchanged.